When the app database opens, the callback checks each table (user, discounts, banners, checks, purchases) against the schema it expects. The "found" side of that check is read through a separate helper class, while the "expected" side is built from the schema types. The two halves of one comparison should come from the same place, so that the check agrees with Room's own idea of a table and a mismatch message is trustworthy. Reading the existing table should be part of the table schema type itself, and the extra helper should no longer be needed here.

Today the validation method in AppDatabaseOpenCallback builds an expected TableInfo for each entity from TableColumn maps and sets of foreign keys and TableIndex entries. It then gets the existing table through DatabaseSchemaHelpers.readTableInfo(connection, name) and compares the two with equals. If they differ, it returns a ValidationResult whose message includes "Expected:" and "Found:" with both printed. The same pattern repeats five times, once per table.

The problem is that the read goes through a helper that is separate from the TableInfo type it has to compare against. The schema TableInfo keeps a Room TableInfo inside and delegates equals, hashCode and toString to it. Whatever the helper returns has to line up exactly with that for equals to mean anything. I want one owner for both halves. A static read on TableInfo asks Room to read the table through the connection's underlying database. It then wraps the columns, foreign keys and indices back into the schema types, returning a TableSchema, which is a TableInfo subclass. Because equality is defined on the wrapped Room object, an expected TableInfo and a read-back TableSchema compare exactly as Room would compare them.

I could keep DatabaseSchemaHelpers and just fix its internals, since the callback already calls it. But that leaves a second type that knows how to build schema objects, and the read would still live apart from the equality it feeds. Putting read on the companion with @JvmStatic keeps the Java call site short: TableInfo.read(connection, "user"). It also lets the callback drop its DatabaseSchemaHelpers import. I still need to check that the callback's TableInfo, TableColumn and TableIndex references resolve to the schema package types and not Room's directly. The import block needs a look.

There are several edge cases. Room can return null indices, and the schema TableInfo accepts a nullable indices set and maps it with safe calls, so that case carries through. The read casts the connection to SupportSqliteConnection. The callback's connection is probably always that type, but I should confirm, since any other implementation would throw rather than fail validation. The TableInfo constructor keeps only ForeignKeySchema elements from the foreign key set and only TableIndex elements from the index set. So for discounts and banners, where hashSet and hashSet3 are filled earlier, I need to make sure those entries are ForeignKeySchema instances; anything else would silently vanish from the comparison. The read also builds columns with ColumnSchema. That type has to exist and extend TableColumn for the map to fit TableInfo's column type, so I'll verify it.

Elsewhere, DatabaseSchemaHelpers may still be used by other callbacks or migrations, so I'll search for callers before deciding whether it can go. The TableSchema doc comment points at app.home2.readTableInfo. That reference probably needs updating so it does not send readers to the old path.

For tests, I want a database created with the current schema, where opening it passes validation for all five tables. That shows a read-back TableSchema equals a hand-built TableInfo, including the unique indexes index_discounts_id and index_banners_id. A second case should alter one column, for example making a NOT NULL column nullable in purchases. It should pin that validation fails and that the message names the entity class and prints both the expected and the found schema. A small unit test on TableInfo.read against a table with no indexes would also cover the empty index path.